When the used-days field has a fractional value such as 2.5, the vacation document truncates it to 2, so half days go uncounted. When the field is empty, the document fails instead of showing no count. Fractions should round up to whole days, and an empty field should give no count.

The VacationDocumentModel constructor reads the used-days custom field, casts it to Double and calls intValue(). That truncates 2.5 to 2, so a half day simply disappears from the document. If the field is empty, the unboxing throws a NullPointerException and the whole model fails to build. I want a fraction to count as the next whole day, which means Math.ceil before converting to int. When the value is null I want calculatedDays to stay null. It is an Integer field, so null can mean "not calculated" instead of turning into zero or blowing up.

The same rule has to hold everywhere the field is read. That covers the DAO that stores the document, the restore post-function and the reserved-days sum. The sum should add the raw fractions first and round the total, so that 2.5 plus 0.5 gives 3 and not 4. The tests should check that an emptied field gives a null count and that 4.5 reads as 5.